The cooling-period switch listener reaches into the activity's internals: it reads the `coolingPeriod` field directly and calls `selectOption(1001)`. The activity should expose its current period through an accessor and an action for applying a period. The listener should use only those, so the activity's state stays encapsulated and turning the switch on goes through the activity's normal period-setting path.

Right now `onCheckedChanged` reads `coolingPeriodSettingActivity.coolingPeriod.getInCoolingDuration()` straight off a field. When the switch goes on, it shows the option group and calls `selectOption(1001)`. When it goes off, it only hides the group and keeps the current selection. The dialog listener has the same coupling: it reads `activity.coolingPeriod` and casts `viewModelLazy.getValue()` itself. I'm moving both to activity accessors, `getPeriodBean()` and `getViewModel()`. In this listener, the read becomes `getPeriodBean()` and the switch-on branch calls `setPeriod(1001)`. The comment should say that period 1001 means today.

`setPeriod` needs to do at least what `selectOption` did, and probably also update the stored period, so the selection and the bean can't drift apart. I still need to check every other caller of `coolingPeriod` and `selectOption`. The in-cooling branch and the switch-off path stay as they are. A test should pin three things. While in the cooling duration, the existing branch is taken. Switching on makes the group visible and leaves the activity's period at 1001. Switching off hides the group without changing the period.